The launcher activity creates the bridge, but nothing registers the production logging service with it, so the web app's logging calls have no native service to reach. Logging should be available from startup, so logs are captured for every session.

Right now onCreate builds a StarboardBridge, runs GmsCoreSupportPatch.checkGmsCore, and then creates the WebContentsImpl and adds its observer. No Cobalt service is registered on the bridge, so when the page asks for the logger service there is probably nothing to answer it. The bridge's registerCobaltService is the hook meant for this. I want to hand it a ProdLoggerServiceFactory immediately after constructing starboardBridge, before the GMS check and before the WebContents exists. That ordering matters, because the page could ask for the service as soon as it loads.

Registering from the activity keeps the bridge generic and avoids hardcoding a logger inside it. I still need to check that the factory class is actually present in the unnamed package, and that registering twice, for example when the activity is recreated, is harmless. A test should confirm that after onCreate the bridge has a logger factory registered, and that it is registered before the WebContents is created.